The reward loaders still call the ad facade's old per-unit load methods and its older show methods, while the facade's reward API is being consolidated into a single set of entry points. The 1002 loader should load its three units and show rewards through the same entry points the other loaders use, keeping its unit order, callbacks and ecpm handling exactly as they are. This keeps every strategy on one consistent facade API.

Today RewardLoaderBy1002 wraps three facade calls: loadAdUnit1 forwards every result unchanged, loadAdUnit2 tells the listener before the ecpm is stored, and loadAdUnit3 forwards to the listener. showReward sets KatAdALMaxAdapter.bannerShowing and then calls showRewardVideo. The callbacks are fine. What has to move is the facade method each helper calls, so that this loader matches the 1001, 1003, 1005 and single loaders, which are being moved to the same methods.

The part that needs care is the mapping, because the new names are not numbered like the units. Unit 1 goes to loadRewardedAdThree, unit 2 to the plain loadRewardedAd, and unit 3 to loadRewardedAdTwo. I use the same mapping the other loaders get, so "unit 2" still means the same ad slot everywhere. The ecpm and "load 2 first" logic depends on that. Showing goes through showRewardedAll with the same adUnitId, activity and callback, and bannerShowing is still set first. I could keep facade aliases under the old names instead, but that leaves two names for one slot and makes this kind of mismatch easier to miss. I leave the private helper names loadAdUnit1/2/3 alone, since they describe units, not facade methods.

Other callers of the old facade names probably exist in files I haven't touched yet, so I still need a project-wide search before removing anything. A test should pin down which facade method each unit helper calls and that showReward delegates to showRewardedAll with unchanged arguments. It should also check that the listener still hears about unit 2 before its ecpm is written.